MainActivity has some untidy spots that make it harder to read. A builder chain has a stray extra semicolon after it. A few local names and one parameter are either snake_case or cryptic: the parameter `user_type` in `fetchNotifications`, a list item called `gItem`, and `user_package_id` in `subscribeToTopics`. I want these read as ordinary camelCase, self-explanatory Java names, with no change in behaviour, so the file is easier to maintain.

This is a readability cleanup, and behaviour must not change. After one of the builder chains, around line 237 of the class, there is an empty statement: a lone `;` right after the chain's own terminating `;`. It does nothing, so I can delete it safely. In `fetchNotifications`, the parameter `user_type` only feeds `params.put("type", ...)`. In the login handling, `gItem` is the `RegistrationActivity.ListItem` built from the gender and stored under "user_gender". In `subscribeToTopics`, `user_package_id` holds the parsed package id, which is then compared against 1 to decide on the "alert_free" topic.

I'm renaming the parameter to `userType` and the two locals to `genderItem` and `packageId`. I'm leaving the string keys alone: "type", "user_gender" and "user_package_id". Those go to the server, to preferences, or to `getUserDataField`, and changing them would break stored data and the API. I'm also leaving the other snake_case locals in that login block, such as `user_gender`, `user_id` and `register_step`. They come from parsed response fields, and renaming them would widen the change for little gain.

A parameter name in Java is not part of the method signature, so callers of `fetchNotifications` don't need to change. All three names are local, so nothing outside their methods refers to them. There's no real logic to test. The checks are that the code compiles, that notifications still send the same "type" value, and that subscriptions still follow the `packageId == 1` check.